During a player-to-player trade, the item a player offers and the item the other side receives end up as the same ItemStack object. A change to one changes the other, so counts and contents can go wrong. Each side should hold its own independent stack.

Right now ItemPutTradeProcedure.execute reads the stack in slot 1 of the player's open menu and stores that exact object in the capability's item field, then syncs it. The tick procedure then pulls this capability item, sets its count with m_41764_, and puts it into the other player's slot 2 or gives it to them. The capability, the offering slot and the receiving slot all point at one ItemStack, so changing the count in one place changes the others. I will store a copy, made with m_41777_, when the item is captured here. The tick procedure also needs copies wherever it writes the capability item or hands it out, because setting the count on a shared reference is the real danger.

I copy at every boundary instead of only at one end. That way nothing can alias the slot contents no matter which path runs first. Copying an empty ItemStack.f_41583_ is not needed, since the fallback already gives the empty constant. The test should trade, check the resulting item types and counts, and then assert that Alice's slot-1 stack is not the same object as Bob's slot-2 stack.